In the seat list, a seat whose item has no user info keeps showing the avatar frame, nickname and avatar of whichever row last used that recycled view. Such seats should appear empty so that stale user details from another seat are never shown.

Right now, when binding a seat row in LantaRenSeatAdapter, frame, nickname and avatar are set only inside item.userInfo?.let. When userInfo is null the block is skipped and coverIv, nicknameView and avatarView are left untouched. Because the view holder is recycled, those views still hold the previous item's values. The code comment says as much. Other fields in the same branch are rebound every time: sexView.setSex runs unconditionally and onlineMoreView is set gone.

The fix is to always call the three setters and pass nullable values (info?.avatarFrame, info?.userName, info?.avatarUrl), so a null userInfo clears the views. I am keeping the let block so the structure stays readable. Adding an explicit else branch with separate clear calls would duplicate the setters. I still need to confirm that loadWithCorners, setTextSafely and loadTransformed accept null and actually clear the image or text, rather than returning early and leaving the old content. A test should bind a row that has user info, rebind the same holder with a null userInfo, and check that the frame, avatar and nickname are empty.